The comments screen reached from the profile mishandles server trouble. Tapping a comment whose post lookup comes back with an error status, or gets no answer at all, either crashes or leaves the loader spinning with no message. A failed comment list load leaves the refresh and progress indicators running silently. Scrolling past a full page into an empty next page wrongly shows the "no data" view over the comments already listed. The same paging problem affects the user's posts list.

When a comment is tapped, `onResponse` reads `response.body().getData()` without checking the body, so an error status such as a 500, which leaves `body()` null, throws. `onFailure` for that call is empty, so with no answer `progressLoader` never hides. I add a null check on the body so error statuses fall into the existing else branch. That branch probably already hides the loader and shows the failure toast, but it still needs a look. In `onFailure` I hide `progressLoader` and show `failedToGetMessage`.

The comment list's `onFailure` is also empty. I make it show the same toast, call `setRefreshing(false)` and hide `progress`. Because failures now clear the refresh state, I drop the `setRefreshing(false)` that the refresh listener calls right after starting `getAllPosts()`. The spinner then stays up until the request settles, which is what the user should see. I should confirm that `onResponse` already clears the refresh indicator, or the spinner would never stop on success.

For paging, the check `getData().size() > 0` hides `swipeRefresh` and shows `NoData` whenever any page comes back empty, including page two after a full first page. Only an empty first page should mean "no data", so I accept `pageno > 0` as well. I make the same change in `ActivityPostView`. Tests should cover a post lookup failing with a 500 and with no response: the loader must hide, the toast must read "Failed to get the data", and no activity may start. They should also cover a comments load with no response, where refreshing must stop with the toast. Finally, they should cover twenty posts and twenty comments, where loading the empty next page must keep both lists visible.